The weighted and simple moving-average smoothing in StochasticOscillator reads the wrong window of the indicator series. It starts one point too early and never includes the current point. The smoothed %K/%D lines lag by one bar. The averages should end at the point being computed.

Both smoothing loops run i from 0 to tPeriod−1 and fetch the indicator series at point − tPeriod + i. That covers indices point − tPeriod through point − 1. The window is the right length, but it is shifted back by one: the value at `point` itself never enters the average, and one extra older value does. In the weighted version, the comment says the newest value gets weight tPeriod, but that weight currently lands on point − 1. The fix is an off-by-one offset of +1 inside the index expression, so the loop covers point − tPeriod + 1 through point. I am keeping the loop bounds and the weight formula as they are, so the weights still sum the same and the divisor stays correct.

The early exit that returns Double.MAX_VALUE when there isn't enough history should still be checked. With the window now ending at point, the earliest usable point moves one earlier. The guard may need to allow that, and it must not let the window read a negative index. A test should feed a known series with tPeriod 3 and assert that the simple average at point equals the mean of points point−2..point. The weighted average should weight those values 1, 2 and 3 and divide by 6.